The character-count watcher for action input fields looks up its suffix string and its normal text colour by raw integer resource IDs. Those numbers break as soon as resources are added or reordered, and nobody reading the code can tell what they mean. It should refer to the resources by name, as the rest of the project is moving toward.

CharCountTextWatcher shows the current length of editText in countText, followed by a string looked up with the literal 2131165214. Past 140 characters it cuts the text back to the first 140 and colours the count 0xFFFF0000. Otherwise it uses the colour with the literal 2131230817. Those literals are tied to one generated build of the resource table. If the table is regenerated they can point at the wrong resource, or throw a not-found error. The same suffix literal is also used in ActionView, where the initial "0" label is set, and both places need to agree.

I'll import the project's R class and use R.string.input_limit and R.color.count_text. WeShopOrderAdapter uses that same colour for its light action buttons, so it should get the same name. The truncation logic and the 140 bound stay as they are. A test should type past 140 characters and check that the count text is the length followed by the input_limit string, the text is cut to 140, and the colour is red. At 140 or fewer it should check the colour is count_text.